The SDK's logging entry point is called Logger3. The name says nothing about what the class does, and it reads like a leftover version number. Anyone reading a call site or writing new code has to guess that it is the shared logger. We want the logger known by a clear, descriptive name everywhere in the SDK: PubSub, engagement API, annotations, visitor manager, OmniBrowse and the rest. The rename must not change what gets logged, at which level, or with which tags, so log output stays identical for anyone filtering on it.

In PubSubClient every log call goes through Logger3. joinChannel logs its own method call. The join callback logs the call, then logs one of three outcomes. Success is logged as info and the channel is emitted. A TimeoutException or EOFException is logged as a warning and the stream is not ended. Any other error is logged as an error, and the stream fails with a PubSubException that carries only the cause's message. logConnectionError drops a repeat warning when it falls in the same millisecond as lastErrorTime.

The problem is purely naming, so I am renaming the class to SdkLogger and pointing every call at it. I am not adding an alias or a forwarding Logger3 wrapper. A wrapper would keep the unclear name alive and leave two ways to log. The methods stay as they are, and so does each call's level. That covers logMethodCall, logDeprecatedMethodUse, info, warning, warn, error, logError, debug and log. The "Glia:Pubsub" tag and the message strings stay byte-for-byte the same. I am leaving the existing formatting, such as the stray space in the error call, untouched to keep the change mechanical.

Other places have to move together. Java imports of com.zenrolix.Logger3 need updating. A Kotlin file imports logMethodCall under an alias, and that import must point at SdkLogger. Kotlin classes like EngagementMonitor and VisitorManagerImpl call it directly. Files in the same package, such as PubSubClient, need no import change. I should search the whole project for any remaining Logger3 reference, including tests and any reflection or ProGuard rules that name the class. A compile-level check is the main guard. If there are tests that capture log output, they should confirm the join outcomes still produce the same level and text, and that the same-millisecond suppression still holds.